Each material tier should show a matching tag image: yellow for XIYOU, red for SHISHI, violet for CHUANSHUO, and blue otherwise, so ALL shows the PUTONG tag. Today each screen has to decide the artwork on its own, which can drift out of step. The tier should supply its own tag art so every screen agrees.

MaterialType today carries only a server status code and a Chinese description; nothing on the enum says which tag artwork belongs to a tier. Screens that show a tier's tag probably map the enum to a drawable themselves, and those mappings can disagree. I want the mapping to live on the enum, as a computed property built from a when over this. It returns tag_yellow_b for XIYOU, tag_red_b for SHISHI and tag_violet_b for CHUANSHUO. Everything else falls to tag_blue_b, and that covers both PUTONG and ALL, since ALL is a filter and has no art of its own.

I could add a constructor parameter instead, but the enum constructor holds server-facing data, so a getter keeps that signature as it is. The file needs an import of the app's R class, com.mivifen.morebox.R, which lives in a different package from the bean. I still need to look for call sites that pick tag drawables by hand and switch them to tagRes. A test should check that each of the five tiers maps to the intended drawable, and that ALL matches PUTONG.